When the track list scrolls and a row's holder is reused for another track, that row can start showing the playing track's elapsed time in place of its own duration. A reused row should show only its current track's duration, not stale playback progress.

Right now, every bind of a track row registers a new ElapsedTimeObserver on playback.loadingLiveData, tagged with the position it was bound at. Nothing ever removes the earlier ones. So when a holder is first bound to the selected, playing row and later rebound to another position, the old observer still lives. On the next elapsed-time update it probably matches the playing position and writes the time into durationView, overwriting the duration the new bind set.

I'll give TrackViewHolder an elapsedTimeObserver field. On each bind I remove the previous observer from loadingLiveData, then create and register a fresh one. That keeps one observer per holder and needs no lookup elsewhere. I'll also update the holder's class comment.

The test selects row 0 to start playback. It makes one holder, binds it to 0 and then to 1, pushes 5000 into loadingLiveData, and asserts that durationView shows item 1's duration.